The CSV import source's iterator breaks the usual iterator contract. Calling hasNext() more than once before next() skips records, and calling next() after the records run out does not fail cleanly. Each record should be returned exactly once, however often hasNext() is called, and next() past the end should throw NoSuchElementException.

Today hasNext() in the CsvImportSource iterator is not idempotent. Every call pulls the next record from recordIterator, skipping rejected ones, until it finds one to stage in currentImportable. A second hasNext() before next() therefore consumes and loses the staged record. When recordIterator runs dry, hasNext() returns false but leaves currentImportable untouched. next(), which calls hasNext() itself in some cases, then probably hands back the stale last record instead of failing.

My fix is to have hasNext() check whether the last recorded call (lastCall, via FileBasedImportSource.IteratorCall) was already hasNext. If it was, it just reports whether a record is staged. On exhaustion I clear currentImportable to null, so repeated calls stay false and next() can throw NoSuchElementException when nothing is staged. I still need to check where lastCall is updated, since this guard depends on hasNext() and next() keeping it accurate. A test should use a two-line CSV and pin down that a double hasNext() is true, that next() returns indexes 1 then 2, that hasNext() is then false, and that a further next() throws.